When I select a point on a GPS track, the date shown in its time item has the month off by one. A fix recorded in March appears as month 2, and January appears as month 0. The selected point's timestamp should show the real calendar month, so users can match track points to actual dates.

The time item in GpsTrack builds its text from the selected point's Calendar in times[selectedIndex]. It joins YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with dashes, a space and colons. Calendar.MONTH is zero-based (JANUARY is 0), but the code prints it as is, so every date comes out one month early. Year, day and the time fields are already one-based or naturally numbered, so only the month needs adjusting. The fix is to add 1 to the month value. It has to go in parentheses, because inside the string concatenation "+ 1" would otherwise append the character "1" instead of adding.

I'll leave the rest of the format as it is: no zero-padding, and the same separators. The UNKNOWN branch for a negative selectedIndex is untouched. A test should set a Calendar to January and to December and check that the time item shows months 1 and 12, not 0 and 11.